In the updates list, the code that builds the styled title for link-bearing updates stores the text in a variable called `sb`. That name is opaque and reads like a StringBuilder, though it holds a SpannableString. It should get a descriptive name so the styling logic is easier to read and maintain, with no change in behaviour.

In UpdatesFragment, when an update carries a link, the title is built from `update.updateTitle` plus the `positive_update_link_text` string and wrapped in a SpannableString. Two spans are applied to its last six characters: a ForegroundColorSpan in `light_purple` (SPAN_EXCLUSIVE_EXCLUSIVE) and an UnderlineSpan (flags 0). The result goes to `setText`, and a ClickDispatcher with length 6 is attached to `binding.container`. The local holding the SpannableString is named `sb`, which suggests a StringBuilder and hides what the object is. I'll rename it to `spannable` everywhere it appears: both `setSpan` calls, every `length` bound and the `setText` argument.

This is purely a rename. The span ranges, flags, colour, click listener and the plain-title branch must stay exactly the same. I'm not touching the repeated literal 6, even though the comments point out that it is coupled to the link text length. That would be a behavioural refactor and belongs in a separate change. A test only needs to confirm that the rendered title still has the colour span and the underline span covering the last six characters.